The logger's animation classes do not compile against the Compose animation library. AnimationStateHolder refers to an AnimatableValue type and to AnimationVector without any import. Sibling files likewise lack imports or override members in the wrong form. The logger package needs to build against the real androidx.compose.animation.core API.

AnimationStateHolder pairs a value with its animation state. It types that state as AnimatableValue<T, V> in the field, the constructor parameter, component2 and getCurrentAnimationState. The file has no imports, so neither AnimatableValue nor the AnimationVector bound on V resolves. The fix that fits the compose core library is to import AnimationState and AnimationVector from androidx.compose.animation.core and use AnimationState<T, V> in all four places. Keeping the old name behind a local alias would only hide the mismatch. The field stays final and is set once in the constructor, and both accessors still return the same field.

The other logger files need the same kind of fix. Each needs its compose imports. The vector-factory file may also need to suppress invisible-member errors. InfiniteRepeatableSpec has to override isInfinite as a property getter instead of a function. Any caller that builds an AnimationStateHolder must now pass an AnimationState, so those call sites still need a look. The main check is that the package compiles. A small test can also confirm that component2 and getCurrentAnimationState return the same instance given to the constructor.